On the order submission screen, a customer can open the order detail and press "+" on a dish to order more of it. We need to be sure that this actually carries through: both total price displays should update straight away, and the order sent to the server should have the new quantity and amount. Today nothing checks this. If it breaks, customers would be charged for, or sent, a different order than the one they confirmed.

The existing checkout tests log in, add an address and check out a dish. They then check the submitted order and the payment screen it opens, including the "21" money passed on. Nothing yet opens the order detail panel, changes a quantity there, and follows that change through to the stored order. I plan a new test alongside the existing ones in this class that drives the screen the way a user would. It checks out 回锅肉, waits for the address to fill in, and confirms the starting total of "￥ 29.0". It then clicks info_orders_text and checks that oder_xiangqing_linear becomes visible and that the delivery fee reads "￥3.0". It checks that row 0 of order_detail_lv really is 回锅肉 before pressing that row's add button.

The arithmetic is the main point to pin down. The dish is 26 and delivery is 3. Two portions must come to "￥ 55.0", not 58, so the delivery fee is counted once and not multiplied by the quantity. Both tv_all_price and tv_all_price_1 need checking, because one could update while the other stays stale.

The test also has to go past the screen. It picks the online payment option, expects the "下单成功!" toast, and reads the stored order from the fake server. There it checks SingleMoney "55" and Copies "2" on the first line, so a change that only shows on screen cannot pass. Reading the row's dish name needs a cast to TextView, so the test file needs that import.